On pages whose groups use the menu templates, group items do not show up correctly. The group header appears with the item layout, and each item is built from the header layout, so entries such as a clinic's services never display properly. Each group should show its header, or an invisible header when none is configured, followed by its items in the item layout.

In TemplateCMenuAdapter, createGroupViewHolder inflates `columns` when hasLayoutResId is true, and falls back to item_header_invisivel otherwise. onCreateChildViewHolder inflates this.layoutResId. The javadoc says resId is the item layout and groupResId is the group layout. Judging by the -1 check on the header, the constructor probably stores resId in layoutResId and groupResId in the oddly named `columns` field, and the javadoc has the two meanings the wrong way round. The result is a crossed pair. The header gets the item layout, and children get the header layout, which lacks the views ItemViewHolder looks up.

I am swapping the two inflations rather than the constructor assignments, because callers already pass resId as the header (with -1 for no header) and groupResId as the items. I am also correcting the javadoc to match. The invisible-header fallback stays as it is when there is no header. TemplateBMenuAdapter has the identical swap. The Carrossel A/B and Template A adapters also inflate layoutResId for children, so they need the same switch to `columns`. In Carrossel A, the parent bind calls mItemList.remove(0) on every call, which shifts the list and drops groups, so I have to delete that too. A test should open a page whose groups use these templates and assert that every group's item texts appear.